My travel notes screen, and several others like it, calls the refresh layout and the RxJava scheduler through short, unclear names (`e()`, `a(false)`, `io.reactivex.h.a.b()`) and imports the refresh layout from an old package path. This blocks the move to the current SmartRefreshLayout library. The screen should build against the library's present package and public API. It should behave as it does today: no pull-to-refresh, no load-more, and network work kept off the main thread.

Today `initViews` gets the `SmartRefreshLayout` and calls `e()`, then `a(false)`. `getMyTravels` and `doRemove` subscribe on `io.reactivex.h.a.b()` and observe on `AndroidSchedulers.mainThread()`. Judging by the surrounding screens, `e()` probably turns refresh off and `a(false)` turns load-more off, because this list loads all notes in one request and has nothing to page. The scheduler call is probably the IO scheduler. None of these names say what they do, and the import path `com.scwang.smartrefresh.layout` is the old library layout, so the code is tied to a package that is going away.

I'm replacing the import with `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll swap the two cryptic calls for `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the scheduler for `Schedulers.io()`. I'm not keeping thin wrappers around the old names, because that would hide intent and keep the dependency alive. The same substitution is needed in the other screens that use this layout: the collect fragment, the case list and details screens, the contact fragment and the search screen. Where a screen registers a listener or finishes a refresh, its callbacks move to the named listener interfaces and `finishRefresh()`. In one screen the two enable calls run in the opposite order, which doesn't matter because they are independent toggles. The layout XML and the Gradle dependency probably need a look too.

A test should check three things on this screen. The list can't be pulled to refresh or to load more. The fetch runs off the main thread, with results delivered on the main thread. Deleting a note still removes that row.